The callbacks for loading the punchline status in SendDanmakuPresenter use opaque parameter names such as `s`, `o` and `s1`. That makes the debug logs and handlers hard to read and easy to misread when tracing a failed or successful load. Give the parameters descriptive names that say what each one holds. Behaviour and log output must stay exactly the same.

The anonymous callback in the punchline-status load has three overrides. `onFail(int s, Object o)` and `onError(String s, String s1)` both clear the quick bullets through `getInputPanel().showQuickBullets(null)`, reset the theme with a fresh `UserThemeLevelBean`, and log through `DanmakuLog.debug`. `onSuccess(String s, PunchlineBean punchlineBean)` logs first and then handles the bean. The one-letter names do not say which value is a status code and which is a message or error object, so a reader has to guess from the format strings. I will rename them to `code`, `error` and `msg`, and call the first `onSuccess` argument `code`. The `int` in `onFail` is plainly a code. For the strings in `onError` and `onSuccess` I am inferring from their position that they are a code and a message. I should confirm that against the callback base class before settling on these names.

This is a pure rename. The parameter types, the overrides and the log format strings, including the existing "onFaild" spelling, all stay as they are. Every use inside each method body has to be updated along with its parameter, or the code will not compile. No other file refers to these local names, so nothing else changes. Since behaviour does not change, a compile check and the existing tests are enough.